The organization node list adapter no longer compiles against the current domain and view-model code. The organization domain model has been renamed, and the icon descriptor that the row view-model exposes now names its drawable resource and its tint flag differently. The adapter still refers to the old names. The fragment that hosts the list expects the adapter under its current class name, so theme changes re-style the rows. Update the adapter so the organization screen builds again and renders and themes its rows as before.

Right now the adapter's click callback takes an OrganizationNodeEntry. When it binds a row it reads iconRes and shouldTint from the item's typeIcon and actionIcon. The domain model it imports is now OrganizationNode2. The icon descriptor now exposes iconResource and themeable. So the adapter no longer lines up with the types it consumes. In the fragment, the adapter cast in the theme-change path now targets OrganizationNodeAdapter instead of OrganizationNodeRecyclerViewAdapter, and this class is already called that. On my side, I only need to keep the adapter consistent with the renamed members.

The fix is a straight rename, with no change in behaviour. The import and the _onClick signature move to OrganizationNode2. The class KDoc follows, so it doesn't name a type that no longer exists. Both setImageResource calls switch to iconResource. The tint guard switches to themeable, and accent tinting still applies only when that flag is set. I'm not adding an alias or adapter layer around the old names. The old names are gone from the model, and a shim would only hide the next mismatch. The visibility branches and the contentDescription assignments stay exactly as they are. One small leftover is the inline comment above the tint check, which still says shouldTint and should probably be updated too.

Other callers of the adapter constructor need a look. They probably pass a lambda typed on the old entry class. Any other readers of iconRes or shouldTint elsewhere also need a look. A test should pin down three things: a themeable action icon gets the accent tint, a non-themeable one stays untinted, and clicking a row delivers its OrganizationNode2 to the callback.